In the life-type grid, a cell whose item has no image URL can show a stale picture left over from whatever item last used that recycled view. Cells without an image should show the placeholder picture so every tile matches its own item.

In getView, the adapter reuses convertView and its holder, sets the name, and only touches holder.image when item.imgUrlFull is non-empty. In that case it starts a ZImgLoaders request with the "_200" suffix and loadingpicz as the error resource. When the URL is empty, nothing writes to holder.image. A recycled cell therefore keeps whatever bitmap the previous item put there. The text updates but the picture does not, which is misleading in a grid.

The fix is an else branch that sets holder.image to R.drawable.loadingpicz. I use that drawable because it is already the error picture, so "no image" and "failed image" look the same. One open question is a load still in flight from the previous binding, which could land on the view afterwards. Whether ZImgLoaders cancels a pending request when the target is rebound probably needs a look. The comment above the branch has to be updated to describe the reset. A test should bind an item that has a URL, then rebind the same view to an item with an empty URL, and check that the image shows the placeholder.